The stock order screen no longer works with the certificate helper. It still asks for the certificate serial and for a signature through calls that the helper does not offer, so the order flow that attaches CA information cannot be built. This covers the serial check against the user's account, the serial and certificate data sent with an order, and the signature of the order text. The stock order screen should read the kept certificate's serial and sign order data the same way the other order screens do, so that signed stock orders go out again.

In the stock order screen, `securityCheck` is probably the shared certificate helper, `CaChecker`. The screen calls `securityCheck.getSerial(...)` in four places: once when it compares the serial against the account for the first user of the group, and three times when it fills `setCaSerial` or `setCaKey` on `orderInfo`. In the sign-step branch it also calls `securityCheck.signWithKey(...)` to sign `respAPI[0]`. The helper now provides `getCertSerial`, `getCertData`, `getCertName`, `sign` and `signData`, all backed by `CertStore`. It has no `getSerial` and no `signWithKey`. The calls to `getCertData` in this screen already match, so only the serial and signing calls are out of step.

I am renaming the calls and leaving the logic alone. The other order screens get the same treatment: `getSerial`, `getCertId` and `getCertCn` become `getCertSerial` or `getCertName`, and `getCertificate` becomes `getCertData`. Keeping this screen in line with them means there is one accessor per certificate field.

For the signature I could call `sign(..., false)` or `signData`. With `false`, `sign` just forwards to `CertStore.signText`, so the two do the same thing. `signData` states the intent directly, and unlike `sign(..., true)` it does not replace the text with a SHA-256 hex digest first. I expect the old call to have signed the raw `respAPI[0]`, but I cannot be sure of that, and it is worth confirming against what the server expects.

One edge case needs attention. The new `signData` returns "" when there is no key, and the accessors that read from `CertStore` likely do the same. The existing try/catch around the signing call then catches less, and an order could carry an empty signature instead of an error being logged. The first call only runs when `user.getCertSerial()` is not empty, which limits part of this. A test should check two things. With a stored certificate, `orderInfo` should carry the `CertStore` serial and a signature equal to `signText` of `respAPI[0]`. Without a certificate, the screen should get empty values and not crash.